Batch persistence of cached history messages loses data: with duplicate checking on, one message that already exists makes the whole batch stop, so the other messages in that batch are never saved. Also, when the scheduled task was never started, calling stop() or reStart() throws a NullPointerException. An exception in those methods can also leave their lock held. Each duplicate should be written to the history file and skipped while the rest of the batch is saved. Stopping or restarting should not fail when nothing was started. The lock must always be released.

In the batch insert method, the loop over the message maps adds each message to the prepared statements. The three batches run only after the loop ends, inside a try block that opens after it. When the existence check finds a message already stored, the code writes the JSON to historyMessage.txt and then executes `return`. That exits the whole method, so none of the batches run. Every other message in the list, before or after the duplicate, is dropped. The doc comment even says "write to file and return", which matches the bug rather than what anyone wants. Changing it to `continue` skips only that message. I also move the `try` so it opens before the loop. Exceptions raised while filling the statements then go through the same handling as batch execution failures, instead of escaping around it. I should still check what the catch and finally after the batches do, since they probably roll back and close the statements. I also update the comment.

The scheduler methods have two problems. `scheduled` is assigned only by `start()`, and `start()` runs only when `TimerTaskUtil.needRunTimerTaskUtil()` is true. Otherwise `stop()` and `reStart()` dereference null. Both also call `reentrantLock.lock()` and then `unlock()` with no finally, so any throw between them leaves the lock held for good. I add null checks and wrap each body in try/finally. For `reStart()` I keep the current meaning: it restarts only a scheduler that existed. With a null `scheduled` it does nothing and does not call `start()` on its own, because the flag said the task should not run. The comment near the startup check should say this instead of warning about the exception.

In `getMsgReceiverIds`, the SQLException catch only logs, and execution then carries on past the try. I add an early `return result` in the catch so a failed query hands back whatever was collected, probably empty, without running any further processing. The finally still closes rs, pstmt and con. I need to check what follows the try to be sure skipping it is correct.

A test should give the batch method a list in which the middle entry already exists. It should confirm that the other entries are inserted and the duplicate goes to the file. It should also cover a list whose first entry is a duplicate. Further tests: `stop()` and `reStart()` with no prior `start()` return without error and leave the lock free, and a failing query in `getMsgReceiverIds` returns the empty result.